When writing to the socket throws an I/O error, the write lock is never released, so any later writer on the same socket blocks forever. The shared bytesSent counter can also lose updates when several sockets send at once. Writes should release the lock on failure, and the count should stay accurate.

Today the write path calls writeLock.waitSafely(), then output.write and output.flush, then writeLock.notifySafely(). If write or flush throws, control jumps to the catch handlers and notifySafely() never runs. The lock stays held, and the next thread that writes on this socket hangs. bytesSent is a public static int that is bumped with a plain +=. Every SocketBase instance shares it, and each has its own writeLock, so concurrent senders on different sockets race on the increment and can drop counts.

I could wrap the existing wait/notify pair in try/finally. Synchronizing on the writeLock object instead gives release on any exit without extra code. I still need to check that nothing else pairs waitSafely/notifySafely on the same lock, or the two styles would not exclude each other. For the counter I add a static counterLock, because the per-instance writeLock cannot guard a static. bytesReceived probably has the same race on the read side and needs a look. A test should make the stream throw on write, then check that a second write still proceeds. It should also run parallel writers on separate sockets and check that bytesSent equals the total sent.